The interface a_2 in package gd extends and overrides members of types with opaque short names like p_2, j_2, h_2, e_2, d_2, c0_2 and o0_2. Because of this, nobody can tell what it refines without chasing each one down. It should plainly extend the Kotlin reflection MemberDescriptor and declare its overrides with the real descriptor types. A reader should be able to see at a glance what this interface restates, and it should resolve against the real Kotlin descriptor API.

Right now a_2 extends p_2 and re-declares accept, getAnnotations, getContainingDeclaration, getModality, getName, getOriginal_3, getSource, getVisibility and isActual. Only Modality is imported from kotlin.reflect.jvm.internal.impl.descriptors. Everything else points at short-named types in sc, vb and wb, and their meaning is unclear. The javadoc says the interface only gathers inherited members in one place, so the signatures have to match the supertype exactly. Judging by the roles of these members, p_2 is probably MemberDescriptor. The parameters and returns then map to DeclarationDescriptorVisitor, Annotations, DeclarationDescriptor, Name, SourceElement and DescriptorVisibility.

I'll repoint the supertype and every signature at those real types and update the javadoc to name MemberDescriptor. I won't keep the short names and just add comments, because comments do nothing for resolution against the real API. The odd method name getOriginal_3 also has to become getOriginal. If I leave it, the @Override no longer matches anything on MemberDescriptor and the file won't compile. That rename spreads to implementers of a_2 and to any callers of getOriginal_3, and those still need a look. The related component-factory and binding classes are getting the same treatment toward their Firebase, ML Kit and AndroidX types. The real check here is that the project compiles with every @Override in a_2 matching a MemberDescriptor member. Implementers of a_2 should still satisfy it with no leftover references to the old names.